Several controller integration tests in the basicinfo application each carry an identical copy of the same setup. Each one boots the application on a random port, mocks the EWC warning-monitor Feign client, writes a fake admin staff record into Redis under a per-test access token, deletes it again afterwards, and sends every request with that bearer token. The copies are already in step with one another, and every new test repeats them. I want this sign-in-and-call plumbing to live in one shared place, so the tests hold only their own data, cleanup and assertions and behave exactly as they do now.

Today DiversionAndStationDetailJobsTest is a @SpringBootTest on BasicinfoApplication with a random port, and it sets everything up itself. It has a @MockBean for EwcWarningMonitorFeignApi, autowires TestRestTemplate and JdbcTemplate, and injects the "redisTemplate" RedisTemplate by name with @Resource. Before each test, a @BeforeEach signIn stores a StaffInfoDTO (id 1, userName "admin") as JSON under ACCESS_TOKEN_INFO plus a token of "t-" and the random id. The @AfterEach cleanUp deletes that key along with the test's rows. A private call(method, url, body) sends the request with the bearer token and parses the body as a JSONObject. BasicinfoOrgAreaStationTest, BasicinfoMapperFiltersATest and the greenbelt/section test carry the same block almost line for line.

I'll move that shared setup into one abstract base class, SignedInHttpBase, in the same package. It holds the @SpringBootTest annotation, the mock bean, the rest, jdbc and redis fields, a token, the sign-in hook, the token removal, and a protected call method. Each test then extends it. This class keeps its random id and name, and its cleanUp keeps only its own table deletes. I prefer inheritance to a JUnit extension or a helper object here. The tests reach for jdbc directly in their cleanups, and a shared base with one set of @MockBean fields also means one shared Spring context configuration, which the test context cache can reuse across these classes.

A few edge cases need care. The base needs its own per-instance token, probably built the same way from a random number, so parallel or interleaved runs don't collide. Its redis delete must run in its own @AfterEach. Subclasses declare @AfterEach methods named cleanUp, so the base method needs a different name or one method would silently override the other and the token would leak. JUnit runs a subclass's @AfterEach before the superclass's, which is fine here because the row deletes don't depend on the token. Fields used by subclasses (jdbc, and rest where it is used directly) must be protected. call must be protected and non-final. BasicinfoOrgAreaStationTest overrides it to assert rc == 0 on every response, so its override delegates to super.call and keeps that assertion.

Besides this file, the other copies get the same treatment, and I drop the imports that go unused: JSON, the auth, usercenter and ewc types, Resource, BeforeEach, Autowired, the Spring test and Redis types, HttpHeaders and JdbcTemplate. HttpEntity stays in files that still build entities themselves. HttpMethod stays everywhere because the tests pass it to call. Further test classes with the same pattern probably need the same change, and I'll check them.

No new test is needed. The proof is that every migrated test class still compiles and passes unchanged. If the token were not written before a request, the responses would change and the tests' assertions should catch it. After a run, I'll also check that no ACCESS_TOKEN_INFO keys for these test tokens remain in Redis, to confirm the base cleanup actually fires.